When a user places a voice call and ends it before the server has replied to the request, the late reply can still act as if the call were live. That can start a call the user already hung up on, and the friend may get a call after the cancel. A call the user has ended should stay ended, whenever the server reply arrives.

In VoiceCallOutDialog, the async request's handleResult treats a result of 0 as "request sent, please wait" and carries on with the call flow. It never checks whether the dialog is still open. If the user presses the end button first, the dialog sends its cancel and closes, and then the reply comes in and moves the call forward anyway. The video path has the same race in VideoCallOutActivity.onInviteResult. The simplest fix is to return early at the top of each callback once the UI is gone: for the dialog, when !isShowing(), and for the activity, when isFinishing(). The end button has already sent the cancel, so the late reply should just be dropped. Cancelling the async task itself would be another option, but the network call may already be in flight, so a guard in the callback covers that case too.

In VoiceCallRuleTest, I show the dialog, press its end button, wait until the peer gets message type 32 from me, pause, and then assert that the peer never gets type 61. The header comment gets the new branch. The video test holds the invite's answer back with ShadowPausedAsyncTask so the end click happens before the reply. It then asserts that no "request … type=2" action reaches P2PController.